The comment-publishing code in CommentPresenter, like the other presenters, is written against short, cryptic Rx names like c.a.c_2, c.a.e_2, .b(...) and .a(...). Nobody can tell what is subscribed, on which thread, or with what callback. It should use the standard RxJava 2 API so it is readable and maintainable. Behaviour stays the same.

publishComment currently builds an observable through c.a.c_2.a with an anonymous c.a.e_2 source. The source emits repository.publishComment(params) through e.a and then calls e.b_(). The chain applies .b(c.a.g.a_2.a()) and .a(c.a.a.b.a_2.a()), subscribes the passed c.a.d.d_2 consumer with .a(consumer), and hands the result to presenter.a. From the shape, and from the sibling presenters moving to the same mapping, these look like create, onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I will write those names out directly. I don't want a thin wrapper around the odd names, because the point is readability.

The public signature changes to take io.reactivex.functions.Consumer, so every caller has to pass a Consumer with accept. AppraisePresenter needs that update. The presenter field in PresenterHolder already takes add, since the sibling presenters call presenter.add on it. params stays final for the anonymous class. A test should check two things: the consumer receives the repository's response unchanged, and the disposable is registered with the holder.